Every keystroke in the search view starts filtering suggestions right away, even after one character. With very short input this produces noisy or expensive matches. Callers want a configurable minimum query length; below it, the view should keep showing history instead of filtered suggestions.

Right now onTextChanged in SearchView2 passes s.toString() straight to the CursorAdapter's filter, then calls notifyDataSetChanged and onTextUpdated. Any non-empty text becomes a match query, and nothing lets a caller require a minimum length. I'm adding an int field, defaulting to 0, with a public setter placed next to setHistoryType. When s.length() is below the threshold, the filter gets an empty string. A default of 0 keeps current behaviour, because no length is below 0. Filtering on "" probably returns the history list, but I still need to check that in the adapter's filter provider.

I'm choosing the empty-string filter over skipping the filter call. Skipping it would leave stale matches on screen when the user deletes back below the threshold. onTextUpdated should still get the real text. A test should check three cases: length equal to the threshold filters normally, length one below gives history, and the default leaves filtering unchanged. The setter won't re-run the filter, so a new threshold only takes effect on the next text change.